The comments screen refers to the wrong classes in two places, so it probably does not build or does not behave as intended. The action posted to bring the comment input forward when replying is built from an image-related class. The style handed to each mention span is a project-local type, not the mention library's span config. The comment input should get the right editText action, and mentions should be styled with the library config the channel provides.

Right now CommentsCallback does two things through types that do not fit. In two branches it posts `new ImageSource(editText, 0)` to the context's core live data. The first branch focuses the input; the second is the path that returns Unit. But ImageSource lives in app.docs and has nothing to do with the comment input. When it rebuilds the mention spans of a draft, it stores `model.getChannel().getMentionSpanConfig()` in a MentionSpanStyle from app.mentionstyle and passes that to `new MentionSpan(mentionable, ...)`. MentionSpan is the spyglass span and probably takes spyglass's MentionSpanConfig, so the local type is the mismatch. The simplest fix is to use the types the callers really produce and consume, rather than adding an adapter or converting between style types. For the input action, that is the class in b7 named u_2, built with the same `(editText, 0)` arguments. Its name is unclear, but it is the one that takes a MentionsEditText and a kind. For the span, the variable should be typed as spyglass's MentionSpanConfig.

I still need to check that the channel's getMentionSpanConfig returns that spyglass type. I also need to check that nothing else still imports ImageSource or MentionSpanStyle for this purpose. The span flag stays 33, SPAN_EXCLUSIVE_EXCLUSIVE, so typing at a mention's edge stays outside it. A test should pin down three things. A reply or edit draft gets MentionSpans carrying the channel's config over the same start and end ranges. Both branches post an action for the same editText. The deferred draft restore leaves the cursor at the end of the text.